The enum in app.catalog that names which kind of entity a category belongs to is called EntityType2. The name says nothing about what it holds, and the "2" reads like a leftover. Rename it to something descriptive throughout the app, with no change in behaviour.

In TrademarkCellManager, the enum shows up only in the import and in one local: EntityType2.TRADEMARK is assigned to type, and type.name() feeds the Realm query on categoryTypeName. The constant names stay the same in the rename (TRADEMARK, EXHIBITOR, CUSTOM_ENTITY and the others), so name() returns the same strings. Stored category rows therefore still match, and no migration is needed for that query. I rename the type itself to CategoryEntityType instead of adding an alias or wrapper. The purpose is clarity, and keeping two names would defeat it.

Every reference has to move together, or the build breaks. That covers TrademarkParser's isTrademarkCategory, the switch in NavigationBuilder, the Kotlin when branches and the lateinit categoryType field, and the parseSection calls in UpdateTransaction. Category.getEntityTypeEnum probably returns the enum too, so its declaration needs updating along with the enum's own file. Because no values change, a clean compile and the existing tests are the main check. A test asserting that CategoryEntityType.TRADEMARK.name() equals "TRADEMARK" would pin down the persisted string.